In the personal centre's settings screen, the "消息设置" (message settings) row does nothing when tapped, so users cannot reach their notification preferences, such as the SMS toggle. Tapping it should open the message settings screen, the same way the password and read-settings rows open theirs. The settings test should also cover this path, so it cannot quietly break again.

In SettingActivity's onClick, the switch handles the password row through UIHelper.openPwdSetting and read_setting_view through UIHelper.openReadSetting, but msg_setting_view has no case. So a tap on that row falls through and nothing starts. The fix is a new case that starts MsgSettingActivity. The password and read rows go through UIHelper helpers, and it would be tidier to add an openMsgSetting there. But I don't know that such a helper exists, and this is a single navigation, so a direct startActivity with an explicit Intent keeps the change small and local. I'm not attaching a tracker call; only the password branch has one, and I don't see a need for one here.

In SettingsJobsTest I'm extending the existing flow that already taps weChatBindLayout. The test should click msg_setting_view and bring up the next started activity as a MsgSettingActivity. The cast will fail loudly if the wrong screen opens. Then it should find the CheckedTextView msg_ctv, click it, and assert it becomes checked. This assumes the SMS switch starts unchecked in the test environment, which probably depends on the stored preference defaults, so that needs a look. I also need the MsgSettingActivity import and an update to the class doc comment.